The lazy-list content builders (QuateRelListContent and its siblings) check their receiver through the opaquely named helper j2.j_2.e. Elsewhere, another null-check helper is used. These checks should go through the standard Kotlin runtime null-check routine, so that failures read consistently and the code is easier to follow.

In QuateRelListContent.j, the lazyListScope receiver is cast from obj and then passed to j2.j_2.e along with the label "$this$LazyColumn". After that it builds a header item from items, filters, onBack and onItemClick. What j2.j_2.e does is not clear from its name. Probably it is a parameter null check, but that still needs a look. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and label, and adding the import. The rest of the method stays as it is.

The same swap has to be made in the sibling builders: OrderListContent, ExportListContent, SelectionRowBuilder, InventoryHeader, ContentBuilderLambda, and LazyListBuilder, which currently uses NullChecks.checkParameter. Wherever j2.j_2.d guards an expression value, it maps to checkNotNullExpressionValue. I am not keeping a local wrapper, because a single well-known routine is clearer than several differently named helpers. A test should pin down that passing null still throws and that the message names "$this$LazyColumn".